The layout helpers in FinanceUi call types whose names say nothing true about what they do. The spacing passed to the column and row policies is built from types named TextStyleConfig and StyleBuilder, and the loading line comes from LoadingIndicator. Readers take these for text styling, which they are not. The same names recur across the screens, so the codebase is hard to follow and easy to misuse. The wanted outcome is that each of these call sites reads as what it is, a spaced-by arrangement, an alignment kind and a progress bar, and behaves exactly as before.

Today startColumn and startRow pass a gap into ColumnPolicies.columnPolicy and MeasurePolicies.rowPolicy by wrapping it in new TextStyleConfig(gap, new StyleBuilder((byte) 1)). That object is really the "spaced by" arrangement handed to the layout policy, and the byte 1 is an alignment selector. The name suggests text styling, though. StyleBuilder is also used elsewhere as a home for throw helpers such as noSuchElement and throwIllegalState, so one name covers unrelated jobs. progress() calls LoadingIndicator.linear, which is the linear progress bar.

The project is adopting clearer names: SpacedByArrangement and AlignmentKind for the arrangement, Progress for the progress composable, plus ThrowHelpers, Pair, WeightElement and LayoutPolicies in other files. I could leave this file alone or add aliases, but that would keep two names for each type. The old names will probably go away, so every reference has to move together. In this file that means the two arrangement constructions and the progress call. The arguments stay the same: the gap, the byte 1, StringResources.LABEL_STYLE and StringResources.SPACING, the composer, the flag 6, and the 0L, 0L, 0, 0.0F, 6, 30 arguments to linear. The change is purely a rename.

I still need to check that the renamed types keep the same constructor signatures and that nothing else in the file refers to the old names. No behaviour should change, so a test only needs to confirm that column and row spacing still follows the gap and that the progress line still fills the width. Beyond that, a compile check across all callers is the real safeguard.